The Huya m3u8 extraction is hard to read and maintain. The script-parsing code names its intermediate results split, split1, split2, split3 and split4, and the helper that builds the playlist address takes a parameter called split, so it is unclear which value is the whole script, the stream-list section or a single stream block. The script loop also queries the page's script tags again on every pass. I want this code readable enough that the next change to Huya's page format can be made with confidence, while the resolved live address stays exactly the same as today.

Right now the runnable walks the page's script tags, and on each pass it calls document.getElementsByTag("script") again before taking element i. It stops at the first script whose text contains performanceInfo. If none does, script_text keeps the last script's text. The text is then split on "[{", and part 2 is taken. That part is cut at "}]", stripped of "\\}," and split on "{" to get the per-stream blocks. If the first quoted field of the first block is not sCdnType, the same steps are repeated on part 3. Each block's iPCPriorityRate is read in order until a non-"0" one is found. The first non-"0" block is passed to get_url_m3u8. If every rate is "0", the last block is passed instead.

The logic itself is fine. The trouble is that split, split1, split2, split3 and split4 tell a reader nothing, and split1 is computed after split2, which makes the order confusing. I rename them by role. The array from the "[{" split becomes script_parts, and the chosen section becomes stream_part. Its "}]" split becomes stream_list_parts, the cleaned section becomes stream_list, and the "{" split becomes stream_blocks. The helper's parameter becomes stream_block, because it receives exactly one of those blocks.

In the loop I index into elements rather than re-running the tag query each time. The loop bound is size, so elements is probably already that same script-tag collection. Before relying on this I still need to confirm that elements is declared from document.getElementsByTag("script") and that size comes from it. If it does, the change just avoids repeated lookups and returns the same elements. In get_url_m3u8 I declare M3U8 without the empty-string initializer, since the if and else on the "ws" check both assign it. The compiler's definite-assignment check will confirm that the else branch really does assign it. I considered pulling the repeated part-3 fallback into its own method, but I leave the structure alone so that only names change and behaviour is easy to verify.

The edge cases must keep their current handling and not gain new meaning. Index 2, and index 3 in the fallback, still assume enough "[{" openings. Each block is still expected to carry iPCPriorityRate followed by iWebPriorityRate. The HLS.substring(7,9) test still assumes a long enough URL. All of this still sits inside the existing try. The comments describing these assumptions stay accurate after the renames, so I keep them and only update any identifier they mention.

Nothing outside this class refers to these locals or to the private helper's parameter, so no callers change. The same kind of naming cleanup fits nearby code, such as the X5 init callback's boolean parameter and the adapter's two Glide option objects. Those are separate edits with no coupling to this one.

A test should feed the parser fixed script text and assert the resulting live_M3U8. It should cover a page where the first non-zero iPCPriorityRate block is picked, and one where all rates are "0" so the last block wins. It also needs a case where the first section's first field is not sCdnType, forcing the part-3 path, plus both the "ws" playlist format and the other branch. The expected values should match what the current code produces, which pins down that the refactor changed names only.